On devices older than Android 13, the update dialog asks for READ_MEDIA_IMAGES, a permission those versions don't have, so the update flow stalls. Refusing the storage permission also leaves an empty dialog open, and pressing back during the prompt can crash. Updates should work on every Android version.

Right now DownLoadDialogActivity always requests Manifest.permission.READ_MEDIA_IMAGES. That permission only exists from Android 13 (TIRAMISU). On older releases it can't be granted, so the update dialog never gets past the request. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below. LaunchActivity has the same hardcoded string in two places, the request and the isGranted check, so both need the same choice. I'll compute it once into a local there so the two can't drift apart.

In onDenied the listener only calls the super implementation, so a refusal leaves an activity with nothing to show. It should finish(). onKeyDown reads rightButton.getText() unguarded. While the system prompt is up, the button is probably not bound yet, so a back press can throw. I'll add a null check.

Tests should do three things. First, force SDK_INT below TIRAMISU with READ_EXTERNAL_STORAGE granted and check that the dialog shows the version. Second, press back during the request and check the activity isn't finishing. Third, send a denial result and check that it finishes.